The refund model and many sibling models and presenters reach their API services through an inherited field with the opaque name a_3. That makes the data-access code hard to read and search. Every API lookup should use a clearly named repository-manager reference, with behaviour unchanged.

Right now fetchRefundDetail and submitRefund call a_3.a(RefundOrderApi.class) and forward Constants.textOne and the params map to getRefundOrderDetail and cancelRefundOrder. The same a_3 pattern recurs in the order detail, delivery, delivery track and group presenters. The field probably comes from the shared base class com.jess.arms.c.a and acts as the repository manager. The a_3 name gives no hint of that role. I want to use the name mRepositoryManager everywhere instead of adding a local alias or caching the API per class. Aliasing would leave two names for one thing. Caching would change the current fresh lookup on each call, which the comments note.

The base class field has to carry the new name. I still need to check that. Every subclass reference then moves with it, or compilation breaks, so I'll search the whole project for leftover a_3 uses. Comments that mention a_3, such as the one in DeliveryModel, need updating too. The API methods, their arguments and the return types stay as they are. A test should confirm that each method still calls the same API method with Constants.textOne and the unchanged params.